The nickname input filter reaches into view-model internals. It calls an oddly named `nicknamePattern.f` to test each symbol, and it writes `fieldValueState.value` directly. The filter should instead ask the view model for its allowed-symbol matcher and report each new field value through the view model. The view model then owns its state and can react to every change. How the filter behaves for the user must stay the same.

Today `NicknameTextChange` lowercases the incoming text and walks it symbol by symbol. It stops once 32 symbols are accepted. A symbol is accepted when `viewModel.nicknamePattern.f` returns true for it. Afterwards it assigns to `viewModel.fieldValueState.value`. If the filtered text equals the incoming text, it reuses the whole `TextFieldValue`. Otherwise it copies the value with the new text and the old selection. Empty text is passed through unchanged because the clear button sends it. What `f` means is unclear from its name. Assigning the state directly also means the view model cannot run anything when the field changes.

I check symbols with `viewModel.allowedSymbols.matches(...)`, which probably means a Regex that matches one symbol. I route both branches through `viewModel.onFieldValueChanged`. The view model needs that property and that method, and the method probably still updates `fieldValueState`, which needs a look. Behaviour must not change, so tests should pin down: the 32-symbol cap, dropping disallowed symbols, lowercasing, reuse of the value when the text is unchanged, and empty text passing through.